The portrait-edit screen tests have two gaps. The image result screen saves its result as soon as it opens. In the test setup that save fails, and the failure dialog halts with a NullPointerException. The test still expects setup to finish cleanly, so it no longer describes what happens. The template editor test confirms the screen and its layout stop at their checks, but says nothing about the layout past that point. The tests should record the real failure in setup and pin the view types the editor's binding casts to, so a layout change cannot silently break them.

Today the image result part of the test builds ImageResultActivity with an intent whose extra sits under the empty key. It calls setup().get() and then asserts that binding.adFallback.root is a ConstraintLayout. That assumes setup returns normally. The screen saves its result while it opens, and here that save fails. Its failure dialog then stops at the base activity's check and throws a NullPointerException. So setup cannot be chained straight into get().

I want the test to state that outcome rather than hide it. I'll keep the ActivityController in a variable and call assertThrows(NullPointerException.class, image::setup). Then I'll check that the top stack frame's method name is "t0", the spot where the dialog halts. Matching that frame makes sure the exception is the expected one and not some unrelated null, which a bare catch or a broad Exception type would let through. After that, image.get() still returns the activity. The binding is probably assigned before the save starts, so the adFallback check should still hold. That assumption needs confirming when the test runs, and if it fails the binding assertion has to move.

The template editor test already shows that ImageEditTemplateActivity and an inflation of R.layout.as both stop at the certificate check. Because of that, nothing past the check is ever inflated, and the views the binding casts are never exercised. I can't inflate around the check, so I'll read the layout resource directly. I'll take getLayout(R.layout.as) as an XmlResourceParser and walk it to END_DOCUMENT. For each START_TAG, I record the tag name under its android:id value. That uses getAttributeResourceValue with the Android namespace and 0 as the default. Then I assert that R.id.aku is a ViewStub and R.id.a5b, the loading layout's container, is a LinearLayout. These are the types the binding casts to.

Tags without an id all collapse onto key 0. That doesn't matter, since I only look up the two real ids. If either id showed up on more than one tag, the last one would win. That is worth a quick check, but the ids should be unique within the layout. The method now needs throws Exception because the parser's next() can throw. The file also needs imports for XmlResourceParser, XmlPullParser, HashMap and Map. ActivityController and assertThrows are probably already in use in this file, but I'll check.

So the test should pin down three things. The result screen's setup ends in that specific NullPointerException at "t0", and its ad fallback root is still a ConstraintLayout afterwards. The editor layout's aku and a5b entries are declared as ViewStub and LinearLayout. Nothing about the checks themselves changes. The test only records where they stop and what lies beyond them.